The barber selection screen's code is hard to follow because its names don't match what it does. The method that works out each barber's next free slot is named as if it only built a job title, and the local holding a slot's time in minutes is called jobTime. Please rename these so the code reads clearly. What users see and how the screen behaves should not change.

Right now onCreate calls initJobTitle. For service 0 it takes the selected time as the start, and for later services the first listed one. For each barber it then parses every barberTime.startTime as "HH:mm" into minutes since midnight and takes the first one strictly greater than startMin. It splits that value into h and m and writes the formatted text into barber.jobTitle. So the method computes availability, and jobTitle is only the field where the result goes. The local jobTime is really a slot's minute-of-day, not the length of a job. I'm renaming the method to initAvailability and the local to slotMin. I'm not renaming barber.jobTitle, because that field probably lives in a shared model and adapter and needs a look before it can be touched.

This is a pure rename, so the strict "greater than" comparison, the list-order pick, the null startTime case and the formatting all stay exactly as they are. The only other reference to update is the call in onCreate. I'll search the project for any other initJobTitle callers. A test should check that the text shown for each barber, the zero-padded next slot, is the same before and after.